Background work in the payment app, such as QR code generation in the user profile, is scheduled through a project-local IoScheduler wrapper. Call sites also reach it through several different accessors. The wanted outcome is for all of this work to run on RxJava's standard IO scheduler, so that scheduling is consistent and there is no custom indirection to maintain.

QrLoadRunnable builds an Observable from QrBitmapGenerator, subscribes on IoScheduler.get(), observes on the Android main thread, runs QrLoadedHandler on subscribe and routes the bitmap to ProfileImageCallback, with errors going to ErrorMessageCallback. The only part I touch is the subscribeOn scheduler. I swap it for Schedulers.io() and import io.reactivex.schedulers.Schedulers. The stated threading contract stays the same: generation runs off the main thread and results arrive on main.

The same wrapper shows up across the codebase under different accessors: get(), getInstance() and instance(). So I am replacing it everywhere rather than normalising the accessors. That covers ProfileLoadAction, CredentialActivity, Composers, IoTransformer, ProfileActivity and ProfileFragment. Where a file imports app.payment.IoScheduler explicitly, that import becomes the Schedulers import. After that, IoScheduler probably has no users left, but I still need to check before deleting it. A test can use RxJavaPlugins to override the IO scheduler with a trampoline and assert that both the bitmap path and the generator-exception path reach their callbacks.